UserInfoActivity still calls two helpers with opaque names. The blockchain-address emptiness check goes through `y_2.v0`, and the logging of each picked avatar's media details goes through `b_2.a.k`. Neither name tells a reader what the call does. Across the project, string checks and logging are being moved onto one shared string utility and one shared log manager, so each screen stops reaching for its own copy. This screen should use those shared helpers too, and its behaviour should stay as it is: the same null-address hint, the same hidden copy icon, and the same log lines.

This activity does two unrelated things through helpers whose names carry no meaning. When `accountType` is "1", it reads the current user's blockchain address and passes it to `y_2.v0`. If that returns true, it shows the `mine_blockchain_hint_null` string and hides `clippingIcon`. In the media-picker result, it writes about fifteen lines through `b_2.a.k`, covering file name, compression, paths, crop sizes and so on. Other screens are already being moved to `util.StringUtils` and `logging.LogManager`, so this file is one of the places still holding out. It should use the same entry points.

I'll swap `y_2.v0(address)` for `StringUtils.isEmpty(address)` and the `b_2.a.k` calls for `LogManager.info`. I'm choosing `info` over `log` or `debug` because some of the other screens moving over, such as ContactUsActivity, use `LogManager.info` for plain informational output, and these media dumps are the same kind of message. The import lines change to match, `bo.y_2` becoming `util.StringUtils` and `vp.b_2` becoming `logging.LogManager`. The message strings, the Chinese labels and the interpolated fields, stay exactly the same. The line that takes only the first item for upload stays as it is.

The main risk is meaning. I'm assuming `y_2.v0` is an empty check that treats null and "" as empty. That fits how it's used here, since a null address from `UserManager.getCurrent()?.getBlockchainAddress()` has to land in the "null hint" branch. I still need to confirm that `StringUtils.isEmpty` accepts a nullable String and returns true for null. It's less clear whether the old helper also treated whitespace-only strings as empty. If it did, I'd need a blank check rather than `isEmpty` to keep the behaviour. Similarly, `b_2.a.k` may have had a fixed tag or log level that differs from `LogManager.info`. That only changes how the lines appear in logcat, not what the app does.

There's nothing else to change in this file. I should check that `bo.y_2` and `vp.b_2` aren't used anywhere else in it before dropping the imports. A test should fix the blockchain row for three inputs: a null address and an empty address should show the hint text with the copy icon gone, and a non-empty address should take the else branch.